Vendor card images in the adapter are always fetched from a single hardcoded base address. This breaks whenever the app points at a different server, such as a staging or test backend. Images should come from the same configurable server as the app's other requests, and the current address should stay the default.

Right now the adapter's getView checks whether the contact's image path is null or empty. If it is, the default drawable stays and no network call is made. Otherwise it builds the image URL by putting a fixed base address in front of the relative path and passes it to GetXMLTask. The trouble is that fixed prefix. Other screens such as ActionActivity, SaveFeedBack and ActionItemActivity now read their base URL from the system property named by MainCategoryService.SERVER_PROPERTY, falling back to their old literal. So when the server is redirected, this adapter would still load vendor images from the old host.

I'll use the same System.getProperty lookup here, with the current address as the fallback. That keeps the default behaviour the same and matches the other screens. I won't invent a separate setting just for this adapter. The adapter needs an import of MainCategoryService, and the comment should say "server's base URL" rather than fixed. The empty-path check stays as it is. The override value probably needs a trailing slash, because it is joined directly to the relative path. A test should check that an empty path causes no fetch. It should also check that with the property set, the requested URL begins with the override, and that without it the URL begins with the default.